The in/out-stock device list screen has three faults. Its header always reads "详情", even when the screen was opened with a specific title. The "该二维码已存在" popup's confirm button dismisses the wrong dialog, so the popup stays open. Backing out of the QR scanner without scanning crashes the screen. The caller's title should show, the popup should close on confirm, and cancelling a scan should do nothing.

Setup writes "详情" into mContentView.top.titleTv without checking anything. That overwrites any title the fragment received, which is probably held in the `title` field. I'll keep "详情" as the fallback and set it only when title is null. I still need to check where a non-null title gets applied to titleTv, so the screen doesn't end up blank. The duplicate-QR popup's setConfirmClick lambda receives dialog1 but calls dialog.dismiss(). That closes the enclosing dialog from the outer scope, not the popup. Calling dialog1.dismiss() fixes it.

In onActivityResult, the 二维码 branch calls data.getIntExtra straight away. When the user backs out of the scanner, data can probably be null, and this throws. An early return when data is null is the smallest guard, and it leaves the existing rule alone: a missing SCAN_RESULT_CODE still reads as 0. A test should open the screen with and without a title, confirm the duplicate popup closes, and deliver a null intent for the scan request code with no crash.